When users open the privacy policy in English, German or Korean, the web view loads the Chinese privacy policy page instead. Each of these languages should show its own privacy policy page, so readers get the text in a language they understand.

In WebViewActivity, the switch on the page type sets the title bar and picks wbUrl. For wbPP_en, wbPP_de and wbPP_ko, the title is set to app_privacy_policy, but wbUrl is set to privacy_policy_zh in all three. This looks like a copy-paste slip from the Chinese case. The fix is to point each case at its matching URL: privacy_policy_en, privacy_policy_de and privacy_policy_ko.

These constants probably need to be defined next to privacy_policy_zh, or confirmed to already exist there with the right addresses. I don't want to fold these cases into a shared fallback, because each language needs its own page. The user agreement cases, starting at wbUA_zh, probably have the same mistake and still need a look. A test should open each privacy policy type and check that the loaded URL matches that language's constant.